The app's screens currently look up their layouts, view IDs, colours, strings and styles through a hand-written resource holder, AppResources. That holder doesn't even agree with itself: some places use AppResources.layout, others AppResources.Layout, and colours appear as both color and Color2. Every screen should instead use the resource references the Android build generates, so lookups stay consistent and in step with the actual resource files.

BonusCardActivity sets its content view, finds the toolbar, and tints the navigation icon, all through AppResources fields. The other activities, fragments and views do the same, but they use differently cased nested classes: Layout versus layout, Id versus id, Color2 versus color, Strings versus StringResources. A parallel holder like this is probably why the names drifted. It also has to be kept matching the resource XML by hand. Switching to the build-generated R class (R.layout, R.id, R.color, and so on) ties each reference to the real resource, and a missing name fails at compile time. I prefer this to patching AppResources into one consistent shape, because that would leave a second source of truth in place. For BonusCardActivity the swap is mechanical: the same resource names, only the import and the prefixes change. The order comments around injection and themeManager.dispatch stay valid.

Elsewhere, OrderActivity's bare @BindView fields need their IDs (R.id.toolbar, R.id.container). The generated binding class probably has to match those IDs, which still needs a look. Once nothing references AppResources, it can likely be removed. A test should launch these screens and check that the toolbar is found and the layouts inflate.